The verse card list screen no longer builds against the rest of the app. Its function and coroutine-scope types come from library packages the project stopped using. Several of the item-content classes it creates were renamed or reworked elsewhere, and its delete callback no longer fits what the editor section expects. The list needs to use the app's own function and scope types and the current section classes. It must keep the same items in the same order, each with the same state holders and stable keys, so cards, editing, scheduling, audience and delete keep working.

Right now this builder adds a fixed run of items to the lazy list scope through j.q. Each item wraps a content object in e_2 with a numeric key. In order, they are an admin header, the card editor item, an admin action item, the per-card rows driven by cardsState, a search/filter/dialog/sort item, a session item, a final scope-aware editor item, and then the onOpen/imageState section. The imports still pull Function0, Function1 and CoroutineScope from the kotlin.jvm.functions and kotlinx.coroutines packages. The rest of the code now types these as h6.Function0, h6.Function1 and s6.CoroutineScope, so the file's signatures and casts no longer line up with the classes it calls.

The content classes it names are out of date too. CardEditorItem, AdminItemContent, OrderActionResolver and SessionItemContent have moved on. Their current counterparts are TranslationSectionContent, OrderActionButtons, ScheduleSectionContent and AudienceSectionLambda. The same renaming sweep is replacing VerseListItem with ui.SectionLambda in the other list builders. I'll switch each constructor call to the current class and keep the argument lists unchanged. That includes the variant ints (16, 1, 3) and the order of every state holder, because those classes pick their behaviour from them.

The delete callback needs more care. Both TranslationSectionContent calls now expect onDelete in the h6 function shape, while this.onDelete is probably still held in the older form. I'd rather not change the field's declared type, since it is probably set by callers I'd then also have to touch. So I'll adapt it at the call site with h6.a_2.of(this.onDelete), in both the first editor item and the scope-aware one. What a_2.of does internally is unclear from its name. I need to confirm that it forwards the call and adds no side effect, and that it tolerates whatever this.onDelete can hold.

The comments record invariants I must not break. The editor item shares the same state holders as the later items. cardsState is read once per build, so count, keys and content agree on indices. Only the session item and SectionContent4 get the push session. Only the last two items receive the scope from api. None of these move. The keys 501312793, 140853082, -219606629, -1661445473, -2021905184 and 1912602401 also stay exactly as they are, so recomposition identity and saved item state survive.

Beyond this file, the onOpen field and the local scope variable now resolve to h6.Function1 and s6.CoroutineScope. I need to check that the constructor assigning them, and the final section that consumes onOpen, accept those types. The other renamed classes must also exist with constructors of the matching arity. That still needs a look across the module rather than an assumption.

A test should build the list with a fake scope and confirm it still emits the items in the same order with the same keys. It should check that triggering delete from either editor section invokes the original onDelete exactly once. It should also check that an edit made through the editor item shows up in the card rows, which pins down that both sections still share the same state holders.